Validating a RoutePushDto currently fails on the `id` and `acceptTime` fields. They are an Integer and a Date, but they carry a constraint meant for character sequences, so the validator cannot apply it to them. Route pushes should be checked so that a missing id or acceptTime is reported with its existing message and the other fields validate as they do now.

The `id` field is an Integer and `acceptTime` is a Date, yet both are annotated with NotBlank. NotBlank is defined for CharSequence. Hibernate Validator has no validator for these types, so it raises an UnexpectedTypeException instead of a constraint violation. So the rule that should catch a missing value breaks validation of the whole DTO. The fix is to use NotNull on these two fields and keep their existing Chinese messages. NotEmpty does not fit either type, and a custom constraint would be overkill. The String fields such as `mailno` keep NotBlank. I need the extra import, and I also update the class comment so it no longer says opCode is exempt only from NotBlank, since it is free of NotNull as well.

The test should build a RoutePushDto through the all-args constructor with null `id`, `acceptTime` and opCode and blank-free strings everywhere else. It should then check that the injected Validator returns exactly two violations. That shows the two fields are now checked, that opCode stays optional, and that validation no longer throws.